Login calls to User/doLogin currently go out as plain-http GET requests, so everything sent, including the mobile verification operator token and MD5 signature, ends up in the query string. Third-party (QQ/WeChat-style) login also sends only the platform name and platform user id, never the access token the platform handed back, so the server cannot check that the login really came from that platform. Login should go over https as a POST with a form body, and third-party login should include the platform token.

In LoginUtils, the one-tap mobile verification login builds an HttpParams with secOpToken, secOperator and secMd5 and fires OkGo.get at an http doLogin URL. The static doLogin(BaseActivity, LoginUserInfo) does the same with loginUserInfo[platform] and loginUserInfo[platformid]. In both third-party authorize callbacks, the code reads platDB.getToken() into a local token and then never uses it. That unused token is the gap: the server only ever sees an id, which anyone could supply.

I'll switch both doLogin calls to OkGo.post on the https URL, so the same params move into the request body without touching how they're built. In each callback I'll call info.setToken(token) right after reading it, and doLogin will send it as loginUserInfo[token]. I'm keeping the existing bracketed key style so the server can parse it like the other loginUserInfo fields. This probably relies on LoginUserInfo having setToken/getToken; that needs a look. If a platform returns a null token, OkGo may drop or blank the field, and the server side should be checked for how it treats that.

The same pattern is repeated elsewhere: LandActivity has its own doLogin and callbacks that discard getToken(), and RegisterTwoActivity's doRegist passes platform data for third-party registration, so those need the same treatment, and other endpoints moving to https is a reasonable sweep at the same time. A test should drive a third-party login to completion and then check that the User/doLogin request was sent as expected and carried loginUserInfo[token].